The import-resume job test presses dialog buttons directly with performClick, which skips how a real TV remote would press them. It also starts pressing on a freshly opened dashboard before that dashboard has settled. The test should drive the UI the way a viewer does, so it checks real interaction and stays reliable.

In answerRefresh, the test opens the profile and the refresh entry through Device.click. The AlertDialog button, though, is fired with getButton(which).performClick(). That handler call goes around whatever Device.click checks or simulates for a remote press, probably focus and visibility. So a dialog a viewer could not actually answer would still pass. I am routing the button through Device.click too, the same way the splash start test now clicks a dialog's dismiss button instead of calling dismiss().

The second spot is after Device.follow returns the new DashboardTVActivity and the playlists assert equals listOf("Home"). The test immediately clicks cv_profile there. The fresh dashboard's start probably drops the remote's focus once. A press that lands before that happens can get lost or go to the wrong view. A Device.idle(1_000) before the clicks lets the screen settle, and I will add a comment saying why. The test should then reliably reach MultiUserActivity through cl_switch_playlist.